The screenshot launcher starts the app, waits frames, taps at points of the 400 x 240 frame and saves a picture after each step, all with its own private code. The new tests that drive the title menu need the same start, wait and tap steps. With two copies they can drift apart, so a tap that works in a test could miss in a screenshot run. The launcher also assumes a fixed 50 ms frame and taps and captures the whole window instead of the game view. Screenshot runs and tests should drive the app the same way, at the game's real frame rate.

Right now `run` builds `GDZW4_App` with Robolectric, takes the window's decor view and uses it for everything. `runFrames` idles the main looper for `50L * FRAMES_PER_STEP` milliseconds. `run` scales a frame point by the decor view's size, and `tap` sends a down and an up event 50 ms apart. `save` then renders the decor view. The 50 is a guess at the frame period; `CGame` now runs its own loop on a `Handler`, posting `tick` every `tickDelay`. The title menu tests need exactly this start, wait and tap sequence, and they also need the `CGame` instance itself, so I am putting it in one shared helper, `AppDriver`, that both sides use.

The launcher then reduces to `AppDriver.start(FRAMES_PER_STEP)`, followed by `AppDriver.tap` and `AppDriver.frames` for each pair in `launch.taps`. It saves `AppDriver.game` rather than the decor view. `CGame` is a `View`, so `save` keeps its signature. The alternative is to keep the launcher's own helpers and only fix the frame period, but I reject it: the tests' tap coordinates would then be checked against different code from the one that makes the screenshots. The Robolectric, Looper, SystemClock, MotionEvent and Duration imports in this file then go unused and should be dropped.

There are a few small shifts in behavior:
- The driver's `tap` runs one frame itself, so each step now advances `FRAMES_PER_STEP + 1` frames.
- The driver's tap adds half a pixel when scaling, and sends the up event at the same time as the down event.
- Taps and captures now target the game view, not the whole window, so anything drawn outside the game view drops out of the pictures.
- Empty entries in `launch.taps` are still skipped.

To check the change, a run with a couple of taps should still write `step-0.png` onward into `target/screens`. A tap at the music prompt's yes point should move the menu on exactly as `TitleMenuTest` expects.